The search screens rely on several helper classes that share the name ViewVisibilityHelper but live in different packages, and their method names are vague. In the product-together search activity, `applyTo` gives no hint of what it does to the input. Maintainers want one shared search view helper whose method names say plainly what each call does, so callers are easy to read and to change.

When the activity sets up its input, it moves the cursor to the end of any prefilled keyword with Selection.setSelection, then calls ViewVisibilityHelper.applyTo(searchInput) from the util.view package. Judging by where the call sits, it probably exists to bring up the soft keyboard, but the class and method names don't say that. Other search classes import helpers of the same name from common.utils and common.util. I could rename methods inside each of these, but that still leaves three same-named classes to mix up. It is better to move every caller onto a single helper in the util package, with names such as showView, hideView, getViewHeight and, here, showKeyboard.

The keyboard request has to stay after the selection call so the cursor still lands at the end of the text. All other call sites need to switch as well. Whether the old helpers can be deleted afterwards still needs a look. A test should open the activity with a prefilled keyword and check two things: the cursor sits at the text length, and the keyboard is requested for the input. It should also cover an empty keyword.